Two registration problems need fixing. First, when newsletter origins come from the API, the deferred registration call reads the address from the address form again instead of using the address that was just prepared. Any gender set on that prepared address is lost, so users register without the gender they picked. Second, the empty-email observer for the phone/SMS validation flow is tied to the activity's lifecycle, in both the register and gender-register screens. It can outlive the screen's view and keep reacting after the view is gone. Registration should carry the chosen gender through, and the observers should stop with the view.

In `RegisterFragment`, the register path first builds an `addressBO`, and a comment in the observer says gender is set on it there. If `R.bool.newsletter_origin_uses_api_call` is true, the register call is deferred. The code subscribes `newsletterOriginsObserver` to `newsletterViewModel.getNewsletterOrigins()`. That observer then calls `presenter.register(...)` with `addressFormFragment.getAddress()` in every branch. That covers the found-origin case, the not-found case, the other success case and the `ERROR` case. The existing comment admits the gender is not carried over. Only the API-origins path drops the gender, because the else branch presumably registers with `addressBO` directly.

My fix is to keep the built address in a field, `registerAddress`, and assign it just before subscribing to the origins LiveData. Every branch of the observer then passes `registerAddress`. I could instead rebuild the gender on a fresh `getAddress()` inside the observer, but that would duplicate the logic in register and risk the two drifting apart. I also considered passing the address through a lambda that captures it. That would mean creating a new observer per call, while `newsletterOriginsObserver` is a reusable field, so the field is simpler. The assignment has to happen before `observe`, because LiveData can dispatch a cached value synchronously to an active owner. The field is only read on the API path, so a stale value from an earlier attempt is always overwritten before it is used.

For the empty-email observer, both `RegisterFragment` and `RegisterGenderFragment` call `observe` with the activity as the owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. It could touch dead views or pile up across re-creations. Switching to `getViewLifecycleOwner()` fixes that. I should check that both setup calls run only while the view exists, such as in `onViewCreated` or later, because `getViewLifecycleOwner()` throws otherwise. The ViewModel itself stays activity-scoped through `ViewModelProviders.of(activity)`, so other fragments still share its state. I'll also update the comment in `RegisterFragment` to match.

A test should enable the API-origins flag and register with a gender selected. It should then emit origins, both a match and no match, and an `ERROR`, and verify that `presenter.register` receives the address with the gender set. Another test should confirm that the empty-email observer no longer fires after the fragment's view is destroyed.